The news tests carry more than they need to. Reading a label's text needs two near-identical helpers, one for a whole screen and one for a view, and a few doc comments just restate the code under them. The favourites test also taps the first saved video and checks the video detail screen it opens, which is video behaviour rather than news behaviour. The other test classes are being tidied the same way. The news tests should read more simply, with one way to read a label from either a screen or a view, and should test the news side of favourites only.

Right now NewsTest has a text(View, int) helper that finds a TextView under a view, plus an Activity overload that forwards through the window's decor view. Every caller passes either a MainActivity or some other screen, or a row or page view. I want one text(Object, int) that checks for an Activity and calls its findViewById, and otherwise casts to View. Activity.findViewById searches the window's views, so screen lookups such as text(main, R.id.tv_user_name) in mine() should behave as before. If something other than an Activity or a View is passed, the cast fails at once, which is fine in a test. I keep the lambdas that call text(main, ...) unchanged, since they already pass the activity. ProfileTest is moving to a similar Object-based lookup that also takes dialogs. NewsTest probably never reads text from a dialog, so I leave dialogs out here rather than copy that branch.

In the favourites test, after checking that the first saved video's title reads "三分钟学会按摩提拉", I drop the tap on that row and the check that ActVideoDetail starts with videoId 1. Video detail opening belongs with the video tests, and VideosTest is being reworked at the same time. I should still check that some test there covers opening ActVideoDetail, or the path ends up untested. Once that tap goes, ActVideoDetail has no other use in this file, so its import goes too. The article half of the test stays: it still reads "防晒霜怎么选" and taps the first article.

I also cut the javadoc on mine(), which only repeated what the method does, and shorten the comment on channel() so it just says the list has enough rows below its two headers. None of this changes what the tests check, apart from the dropped video tap. NewsTest should pass as before, with one fewer thing checked in the favourites test.